The clear icon on the row of attachment chips in the conversation's send area does not act on the send area. This row is bound to a call-oriented view model, so tapping the icon empties that model's list and flags instead of the files waiting to go out with the next message. The pending attachments stay, the attachment list stays open, and the files copied for sending are left behind. Tapping the icon should delete those copies, empty the pending attachments, and collapse the list. This matters because users cannot otherwise drop files they picked by mistake.

Today this binding holds a `CallViewModel`, and `setVariable` casts variable 186 to that type. `executeBindings` feeds `viewModel.items` to the flexbox entries. On a click, `_internalCallbackOnClick` starts a `LoadAction` of kind 1 through `CoroutineLauncher.launch`, passing a scope taken from the oddly named `androidx.lifecycle.u0_2.h` and a trailing flag of 3. It then writes an empty list into `items` and `FALSE` into `loading` and `expanded` through `.k(...)`. The wiring works, but it targets the wrong model. The send area's state belongs to the conversation's send view model, which the other send-area bindings are also being moved to. The reply preview binding, for example, now reads `replyingTo` and `replyingToMessageText` and calls `cancelReply`.

My plan is to retype the field, the `setVariable` cast, the local copies and `setViewModel` to `SendMessageViewModel`. The flexbox will be driven from `attachments`. On a click, the handler will write an empty list to `attachments` and `FALSE` to `isFileAttachmentsListOpen` and `expanded`. I am swapping the opaque launcher and the `.k` calls for the plain calls their arguments suggest. That means `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus `setValue` on each live data. This makes the context and the start mode explicit rather than encoded in a null and a bit flag. I could keep the old launcher with a new cast, but its helper's meaning is unclear, and `LoadAction` now takes the send view model directly.

Some behaviour stays as it is. A null view model makes the click a no-op. When the view model or its list is absent, `setEntries` still receives null. Registration still happens on live-data slot 0 under flag mask `0x7`. `setViewModel` still sets `0x2` in `dirtyFlags`.

The ordering needs care. `LoadAction` with kind 1 reads `attachments.getValue()` and deletes each item's `getFilePath()` on disk. The click handler, meanwhile, replaces `attachments` with a new empty `ArrayList` right after the launch. If the coroutine body runs only after that replacement, it sees the empty list and deletes nothing. I need to check how the view model scope dispatches when the launch is made from the main thread, before I trust the deletion. Null paths are skipped, and a null list is tolerated.

Other pieces have to match. The layout's variable 186 must pass the send view model. The fragment that inflates this row must set it. `SendMessageViewModel` must expose `attachments` and `isFileAttachmentsListOpen` as public `MutableLiveData`, and `expanded` as well. `LoadAction` must accept this type.

A test should bind a view model holding two attachments backed by temp files and then fire the click. It should assert that the files no longer exist, that `attachments` is empty, and that `isFileAttachmentsListOpen` and `expanded` are false. A second case should click with no view model set and expect nothing to be thrown.